The content queries still point at the old PackagesContract and StorageContract URIs. Those references no longer match how the provider URIs are organised in the rest of the code. The package lookup and the display-availability check should query the provider entries the rest of the extension now uses, so that they return real rows and keep compiling.

The lookup at the top of this class queries PackagesContract.PACKAGES_URI with "packageName = ?" and the app's own package name, then reads the "_id" column. Further down, a boolean check queries StorageContract.STORAGE_URI with no selection. In the related classes the same kinds of lookups are moving to ExtensionsContract.EXTENSIONS_URI and to ProviderUris constants. ProviderUris is gaining DISPLAY_URI and HOST_APP_URI, both built under LiveWareContract.REGISTRATION_URI. The javadoc placed above DISPLAY_URI actually describes the "host_application" path, so it probably needs correcting. To stay consistent, I switch the package query to ExtensionsContract.EXTENSIONS_URI and the second query to ProviderUris.DISPLAY_URI.

The selection, arguments and cursor handling stay the same, so the "_id" column lookup and the null and moveToFirst guards behave as before. What still needs a look is whether the display table returns the rows this boolean check expects. A test should pin down that the package query finds this app's extension row, and that the second query returns true only when display rows exist.